The circular progress indicator exposes its progress setter and its current sweep angle only through cryptic members named `a` and `g_2`. Tests and the ad-loading dialogs cannot be read without guessing what these do. Callers should use meaningful names so the animation behaviour stays understandable and maintainable.

Today the test and the ad-loading dialogs in ApplicationClass drive `CircularProgressIndicator` through `indicator.a(current, max)`, and the test reads the drawn arc from the field `g_2`. The animation listeners also use these names. `IndicatorAngleListener` writes the animated "angle" value into `g_2`. `IndicatorCancelListener` snaps `g_2` to the target angle on cancel and clears the field `s`, which probably holds the running progress animator. None of these names says what the member is for. I am renaming `a` to `setProgress`, `g_2` to `sweepAngle` and `s` to `progressAnimator`, rather than only adding comments, so every caller reads clearly.

This is a pure rename, so behaviour must not change. The test still has to pin down the same facts. Setting 50 of 100 animates toward 180 and lands there after the animation. Cancelling mid-animation by setting 25 of 100 jumps `sweepAngle` straight to 360. The indicator then settles at 90. Every other caller of these members in the project still needs a look so nothing keeps the old names.